The app start cannot build the ad module's settings: the startup code expects a chainable builder that takes the application context and the user's premium state, and the ad cache type does not match the shared expiry helper. Premium users must get no ads from launch on.

Today the nested Builder of AdSettings only has public `context` and `enabled` fields, with no setters and no way to produce an AdSettings. WeatherApp.onCreate wants to chain the context, the premium state and a final build, and hand the result to Ads.init, so I add fluent methods that return the builder and a build method that calls the existing constructor. The premium setter writes into `enabled`, because that field is the module's "no ads" flag. Ads.init reads `settings.enabled` back into setVip, which sets AdGlobals.enabled and AdsConfig.vipMode, so the mapping has to stay direct and not inverted.

The static `cache` moves from ab.ExpiringCache to timing.Timeout, still 600 seconds. AdGlobals.cache starts out as this same instance, so its declared type has to change together with it. AdsUnit.create also takes a Timeout<String>. Remaining users of the old cache type probably need a look. A test should pin down that building with premium true yields `enabled` true, and that after Ads.init both ad flags are true. It should also check that AdGlobals.cache is the same object as AdSettings.cache, and that the timeout's duration is 600000 milliseconds.